The wallet log list in the cash/money fragment loses its place. When a load-more fails, the next load-more skips a page, so entries go missing. After a successful recharge, the list reloads whichever page is current instead of starting again from the top. Paging should stay consistent, and a failed load-more should be retryable.

Today onLoadMore increments paramRequest.page before calling findWalletLogPage. On failure, the error handler shows the network error view and calls checkEmptyState, but it never rolls the page back. The next load-more therefore requests the page after the one that failed, and those records are never fetched. The recharge success path also calls findWalletLogPage without touching the page, so it refreshes whatever page is current rather than the start of the list.

I'll keep the pre-increment in onLoadMore and undo it in the failure branch. Moving the increment into the success path would mean changing how findWalletLogPage reads the page, which is more invasive. When the page is above 1, I decrement it and call smart_refresh.finishLoadMore so the footer closes. Otherwise I fall back to checkEmptyState, as before. On recharge success I set the page to 1 before reloading. I should also check that the success handler treats page 1 as a replace, not an append. The comments need updating too.

A test should pin down three things. First, a failed load-more followed by a retry requests the same page number. Second, a failure on page 1 still goes through checkEmptyState. Third, a recharge reloads page 1.